Downloaded videos are supposed to be saved in the app's local database, but the video download model cannot be stored there yet. Each saved download should also record its status and when it was downloaded, so offline videos can be listed and tracked.

Right now VideoDownload is only a Gson- and Parcelable-backed data class, with no Room annotations. The details screen already inserts it through AppManager.appDatabase.videoDownloadDao(), and the new DownloadTracker wants to write its row once a download completes. I make it an entity on a video_downloads table. I put an autoGenerate primary key on id, which keeps its default of 0 so callers can pass 0 and let Room assign the key. I also add download_status and download_time columns. The status defaults to "DONE" and the time defaults to System.currentTimeMillis(), so existing constructor calls that omit them still compile. The status is a String rather than an int, so the details fragment now passes "DONE" and uses the model's real field names (videoId, videoUrl, videoThumb).

The Parcelable code reads fields back by position in constructor order. That means writeToParcel and createFromParcel probably need the two new fields appended, or round-tripping will silently lose them. The database class also has to list this entity, and probably needs a version bump or migration. A test should insert a row, read it back, and check that the id is generated and the status and time are kept. It should also round-trip the object through a Parcel.